The project tree's right-click menu still takes its entries from the controller's edit and component menus, while the rest of the UI now works through the main frame's menus. The popup should offer the same actions that the main frame's Edit and Tools menus offer, in the same order: cut, copy, add, remove, move up, move down, merge, split, then the no-op default. This keeps the popup consistent with the menu bar.

Right now the ProjectTree constructor builds a WorkAreaMenu2 data model. It fills it with getController().getEditMenu() cut and copy, then getController().getComponentMenu() add, remove, move up, move down, merge and split. It then adds a ProjectTreeNoOpAction and marks it as the default item with setDefaultItem. Other parts of the UI are moving to talk to the main frame instead. Dialogs and listeners now call UiUtils.showUnsupported(getMainFrame()). TreeSelectionHandler calls getMainFrame().refreshMenus(). The mouse handler shows getDataModel() directly as the popup. The tree should draw its actions from the same place.

The main frame's Edit and Tools menus hand out their actions by position, not by name, so I have to map each entry onto a slot. Cut and copy become Edit third and fourth. Add becomes Tools first. Remove, move up and move down become Edit sixth, seventh and eighth. Merge and split become Tools fourth and fifth. I still need to check each of these slots against the menu definitions, because a wrong index would quietly put the wrong action in the popup. That mapping is the main risk. The default marking moves from setDefaultItem to setMenuItem on the data model. I need to confirm it keeps the comment's meaning that the no-op is the default entry. A test should pin down the popup's entry count and order, that each entry is the same action object as the matching main-frame menu item, and that the no-op entry comes last and is the default.